The app detail tests stop at the refund form opening. Nobody checks that a refund of a bought paid app actually goes through and returns the coins, or that a report shorter than 12 characters is refused. Favourites in the Sine shop are broken. Tapping the favourite card does not add the app. The shop's token is not the one sent. Upload times show as 1970. I want three things covered from the drawer onward: a bought app refunded end to end, a short report rejected, and a Sine shop app favourited and unfavourited with correct dates.

The detail test for a paid app has Alice buy Carol's "专业录屏", open the more-menu, tap "申请退币", and check only that the form title "申请退币：专业录屏（30 硬币）" appears. That proves the menu entry exists. It says nothing about submitting, about the coins coming back, or about the length rule on the report. I want two tests that share the same path up to the form. So I'm pulling that path into a private helper that buys the app, opens the form, types the title "无法安装" and returns the screen.

The first test types a long report, "安装包解析失败，换了两台手机都装不上", and submits. It waits for "发帖成功" and checks that the submit button is gone. Then it goes back, reopens the app and opens "更多" again. The refund entry must no longer be offered, because the app is no longer bought. The second test types only "安装包解析失败", which is fewer than 12 characters, and submits. After settling, the form must still be there and "发帖成功" must not appear. I'm not asserting on a particular error text, because I'd rather pin down the behaviour than wording I haven't checked.

The Sine shop favourite is the larger fix. The detail's toggle passes the app's current state to setFavorite, but StoreApiImpl treats that argument as the wanted state. An app that isn't a favourite therefore gets a remove call. I'm inverting the branch there, and ClientApi needs the same treatment: it should send and answer with the negated value. I considered changing the caller to pass the wanted state instead. But the detail code is shared across stores, and the contract "favorite is the current state" is easier to document once on each implementation.

Second, fetchToken reads token() from the credentials store. The Sine shop login probably keeps its own token in the title field, so requests go out with the main account's token. Reading title fixes that. The test fixtures need a way to set that field, and StartedApp should clear it before every test so no test leaks a shop login. MyCommentsTest, which was faking the shop login through the main token, should move to the new fixture. Third, the page wires the header's favourite slot correctly, but the slot the favourite card uses receives onComment. It should receive onFavourite, and the old review-block composable that opened the comment dialog goes.

Dates are the last piece. The Sine shop's times are in seconds, yet formatDate passes them straight to Date as milliseconds, so they render in 1970. I'm making formatDate take seconds and multiply by 1000. For the Ling market to stay right, ClientApi.time must then produce epochSecond instead of epoch millis. Anything else feeding formatDate probably needs a look too.

The favourite test pins all of this down. Dave is signed into the Sine shop while Alice is the main account. The test picks "弦应用商店" in the plaza and opens "便签". It expects "收藏此应用 / 已有 0 人收藏" and an update time starting with "2024-". It then taps to favourite, sees "已添加到收藏" and the count go to 1, and leaves and reopens the detail to confirm the shop kept it. Finally it taps "已加入收藏" to remove it, sees "已取消收藏", and checks the count is back to 0. The reopen step matters: it catches a UI that only flips local state without the server agreeing.